The settings screen's binding class describes the observable it tracks as a "title", but what it actually reads and displays is the view model's pushStateText, which becomes the text of the push switch. The handler, the local variables and the comments all say "title", so anyone debugging the push switch text is misled about where it comes from. The names and comments should be renamed to match the pushStateText property they track. Behaviour must stay exactly the same, including dirty bits, listener slots and what the switch shows. This matches the naming cleanup happening in the other binding classes.

In FragmentSettingsBindingImpl, executeBindings reads viewModel.getPushStateText() into a local called viewModelTitleGet. It registers that field on listener slot 0, reads its value into viewModelTitle, and later passes the value to TextViewBindingAdapter.setText on settingsPushSwitch. The field-change dispatch sends slot 0 to onChangeViewModelTitle, which sets dirty bit 0x1. The class comment, the constructor comment and the setViewModel comment all call slot 0 and bit 0x1 "title". The generated read-comments inside executeBindings already say viewModel.pushStateText, so the code contradicts itself about what it tracks.

The cause is a naming mismatch and not a logic error. The observable is pushStateText, and the screen has no separate title label. Its text ends up on the switch itself. Leaving "title" in place tempts a reader to look for a title property on SettingsViewModel, or to think the switch label and some header share a source. I rename the handler to onChangeViewModelPushStateText and update the three descriptive comments. I also rework the comment in executeBindings that explains 0xd, and the one at the setText call, so they refer to push state text.

The locals also have the wrong suffixes. The ObservableField holder was named viewModelTitleGet, and the plain String read from it was viewModelTitle, which is backwards from the convention used elsewhere in this class. There, viewModelPushEnabled is the ObservableBoolean and viewModelPushEnabledGet is the value read from it. I name the field holder viewModelPushStateText and the String viewModelPushStateTextGet, so both observables follow the same pattern. The ListItemBinding2 cleanup going in alongside this swaps viewModelImageUrl and viewModelImageUrlGet the same way, so the convention stays consistent across bindings. The alternative is to keep the old names and add a comment explaining them, but that leaves a misleading name next to an explanation. Renaming is cheap because every use is private to this class.

I leave all the numbers alone: slot indices 0, 1 and 2, the constructor's slot count of 3, the masks 0xf, 0xd, 0xe and 0xc, and the 0x1 bit set in the handler. The handler's parameter type stays ObservableField<String>, and the BR._all check inside it is untouched. Because onChangeViewModelTitle is private, nothing outside the class calls it. Still, I should search the project for any reflection or stray reference to that name, and check that no layout or other binding comment points readers to a "title" field on SettingsViewModel.

Edge cases are unchanged because no control flow moves. When the view model is null, the pushStateText holder stays null. updateRegistration(0, null) then drops the old observation, and the switch text is set to null, exactly as before. When only bit 0x2 is dirty, the 0xd block is skipped and the switch text is not re-read. When only 0x1 is dirty, the 0xc listener block is skipped, so the toggle listener is not replaced.

A test should pin this behaviour down rather than the names. It should bind a SettingsViewModel and check that the switch text equals pushStateText. After changing pushStateText it should check that the switch text updates and that the checked-change listener instance is the same as before. Toggling pushEnabled should change the checked state without re-reading the text, and passing a null view model should clear the text without throwing.